The account screens misbehave in a few ways that the tests do not catch. After login the password is still kept in the app's preferences. Change-password sends the old and new passwords in the URL instead of the request body. Leaving the profile screen or the holiday-preferences screen before the server replies can break when the late reply arrives. When a gateway returns an HTML error page instead of JSON, login, sign-up and the currency screen show nothing useful. They should show the HTTP status text, for example "Not Found". I want account tests that hold the app to each of these behaviours.

The account tests cover the normal paths well. Login returns "Login successful", a wrong password gives "Invalid email or password", the profile update toasts "Profile updated successfully", and holiday preferences save and reload with the right colours. None of them checks what is left behind after login, where the change-password fields travel, what happens when a screen is gone before its reply lands, or what the user sees when the server replies with something that is not JSON. Those are the gaps I'm closing. The matching app fixes probably go into the login flow, the API interface, the profile and holiday-preference callbacks, and the error handling for login, register and currency. I still need to check each of those before leaning on it.

For the stored password, the plainest check sits right after the successful login in the sign-in test: PrefsManager.containsKey("PASSWORD") must be false. I check the key's absence rather than an empty value, because writing an empty string would still leave the key behind.

For change-password I don't want to sniff the mock server. Retrofit can build the Call without running it, so I put "password" into a HashMap, call changePassword("en", fields) on RestClient's interface, and assert that request().url().query() is null. That pins the fields to the body no matter what the server does with them. It does assume the "en" argument is not itself a query parameter. I still need to look at how that endpoint declares its language argument.

The late-reply cases use the slowReplies helper in AppTest. It swaps in a client whose interceptor blocks on a latch until close(). For the profile screen I build a ProfileActivity inside that block and take it through pause, stop and destroy. Leaving the block releases the reply, and settle() lets the callback run against the dead activity. If the callback touches a view or shows a dialog on it, the exception should come up through the looper and fail the test. I also keep the later assertion on the USER_PROFILE path, so the stored profile must still look right afterwards. Holiday preferences works the same way, but the request has to be a save. So I keep an ActivityController for a fresh HomeDrawerActivity, open the preferences item, click btnupdatechanges while replies are held, then destroy it. Because AutoCloseable.close() throws Exception, the test method has to declare throws Exception.

For non-JSON errors, the htmlErrorPages helper points the base URL at a path the test server has no page for, so every call comes back as a 404 HTML page. One new test then drives three entry points. Login goes through logIn. Register is filled in and the terms box ticked before the swap, then sign-up is clicked. The currency screen makes its call on setup. For each I expect "Not Found", which is the HTTP status message. I call ShadowToast.reset() between steps so an earlier toast can't satisfy a later assertion. I build the Register activity before entering the block, so only the submit is affected.

One edge worth noting: both swap helpers replace the interface in RestClient and also the one cached in TourGuideApi. If only one were swapped, some screens would quietly bypass the slow or broken client, and the tests would pass for the wrong reason. The try-with-resources blocks make sure the real client is restored even when an assertion fails inside them.